Tests built on the camera/upload/recognition base sign in an account and then go straight on, even though the app's first download of that account may still be running. That leaves a race between the sync in flight and whatever the test does next. The base should hand tests an account whose first download has already finished, so they start from a settled state.

Right now `signedIn` creates a stub-server user and writes its id, token and login state into preferences. It then calls `AssistantApi.onHttpLogin`, which starts the sync, and returns at once. The class also has a `@Before` that cancels request ids 0 through 63 in `httpUtil`, in case an earlier test's app left requests in its static table. An `@After` cancels `timerAssistant` so old timers don't reach the next test's server state. Both hooks are cleanup around a sync that is still running when the test body starts. I'd rather settle the state itself than keep patching around it.

My plan is to have `signedIn` wait with `idleUntil` until `app().user.get_time_sync > 0`, with a 10000 ms limit, and assert that it happens. The method now needs `throws Exception`, so callers must declare it too. With the first download done before the method returns, I can drop both hooks and their JUnit imports. Whether the timers and the request table still leak between tests is something I need to check in `HostRun` or in the other changed files, because `FragmentMainBannerTest` and `ShareRun` wait in the same way. A test should pin down that a freshly signed-in account already has `get_time_sync` set. The camera tests should still pass when run one after another.